The OTP email verification screen binds its layout through the benefits screen's binding type. That type has the wrong shape for this layout, and the error message view is looked up but then thrown away. Code that shows verification errors therefore cannot reach that text view. The screen should have a binding that matches its own layout and exposes every view it uses, error text included. The binding field should also stay accessible from Java code.

Right now OtpEmailVerificationFragment declares its binding as FragmentBenefitsBinding. In the bind block it looks up the view with id 2131429470. The comment there says this view is only checked for presence and is not kept, so a missing view makes the bind return null but a found one is discarded. The constructor call then passes the root CoordinatorLayout, resendButton, otpView, headerText, emailText, editEmailText, resendLabelText and a few more into the benefits binding. The cause is plain: the fragment borrows a binding class that was never meant for this layout, so it has nowhere to put the error view.

I am switching to FragmentOtpEmailVerificationBinding. Its constructor takes errorText between headerText and emailText, so I keep the lookup result as errorText and pass it in that position. Argument order matters because several neighbours are also TextViews, and a wrong order would still compile. I also mark the field @JvmField so Java callers can read it directly without a getter. That probably matters for the Java Hilt base class or other Java code, which still needs a look. The stale comment about 2131429470 being presence-only should go, since the view is now kept. The 2131429569 lookup stays presence-only, as before. Any other users of the binding's type need checking. A test should bind a full layout and assert that errorText refers to that view. It should also check that removing any required id makes bind return null.